The chat test's gift step only sends the rose that the gift panel preselects, so choosing a different gift from the panel is never exercised. It should tap another gift tile, the lollipop at 20 coins, send it, and check that the server charges its price.

Today the test opens the gift panel with mint_iv_gift_switch, taps send_gift straight away, and asserts that the cCurrency balance for user 10001 drops by 10. That only covers the default, the first gift, a 10-coin rose. If tapping a tile failed to change the chosen gift, the test would still pass. Other tests are also moving from calling performClick to real taps through the driver, and this is the same idea: go through what a user actually does.

I'll tap the tile by its label, 棒棒糖, using AppDriver.tapText. I pick it over a view id because the tiles probably share ids across the grid. The assertion then becomes coins - 20, the lollipop's price. The last message in the history should still carry single_gift_send. The price is what tells the two gifts apart, so the balance check is what proves the selection reached the server. I'll also update the comment so it describes the new step.